The callback interfaces in app.callbacks have generic names like TapListener, NextListener and ReadyListener that say nothing about their purpose. LoginActivity implements TapListener, so a reader cannot tell which API result it handles. Each interface should be named for the screen or operation it serves.

LoginActivity extends PermissionActivity and implements View.OnClickListener plus app.callbacks.TapListener. That name suggests a tap handler, but the interface is really the activity's hook for login results. The same problem runs through the package. PasswordActivity uses NextListener, AddCountryActivity ReadyListener, CreateFamilyActivity SkipListener, DiamondsActivity ResumeListener, and PartyLiveActivity a whole set of StartListener, StopListener, OpenListener and similar. These names read like lifecycle or UI events and hide what each interface does. I am renaming each one to a "View" name tied to its feature, so LoginActivity gets LoginView. That fits the AdminView name PartyLiveActivity already implements.

This is a rename only. The interface file moves from TapListener to LoginView, and its methods probably keep their signatures. I still need to find every other reference to TapListener, such as the request code that calls back into the activity, and update it. A clean build is the real check. No behaviour should change, so the existing login flow tests are enough.